The startup task classes cast their ArrayList and LinkedHashMap locals to List or Map, or to Collection, before passing them to recorder methods. These casts and the imports they need are noise. The wanted outcome is that the tasks read cleanly, with no redundant casts and no unused imports, while behaving exactly as before.

In this startup task, `providers` and `extensions` are raw ArrayLists. They are cast to List before `recorder.configureStaticInit` is called, and that cast is the only reason `java.util.List` is imported. An ArrayList already is a List, so the cast adds nothing at compile time or at run time. The other startup tasks show the same habit: `(List)arrayList` for `control` and `initBeanContainer`, `(Map)linkedHashMap` for `initializeLogging`, and a `(Collection)` cast on `add`. The fix is to drop the redundant upcasts and then drop the imports that go unused. I keep the downcasts that matter, such as `(RuntimeValue)` and `(ArcContainer)`, because `getValue` returns Object and those calls would not compile without them.

This probably spans many task classes. Each one needs its imports checked so that none are left unused and none that are still needed are removed. Behaviour does not change, so a test only has to show that each task still compiles and passes the same values through to its recorder.